On the buy screen, tapping the price increase or decrease button while the price box is empty crashes the app. Parsing fails on the blank text. The step buttons should do nothing when the box is empty, so a trader who has cleared the field does not lose the screen.

In the click handler, the btn_price_reduce and btn_price_add cases call Double.parseDouble directly on the trimmed text of etPrice. An empty string makes that call throw. The existing comment on the reduce case even says so: it notes that parsing throws for an empty box or non-numeric text. The "市价" case is already handled because the step buttons are disabled in that mode. Nothing handles a box the user has simply cleared. I will read the trimmed text into a local string and break out of the case when it equals "". Otherwise I parse as before, and the >0 check and the minPrice step logic stay unchanged.

I prefer the early break to wrapping the parse in a try/catch. It covers only the empty case and keeps non-numeric text behaving as it does now. It also doesn't invent a default price such as 0. I will update the comment to match. The sale screen's matching handlers should get the same guard. A test should check that both buttons on an empty field leave it empty and do not throw, and that numeric values still step by minPrice or the fallback.